Several helpers in the base activity carry needless steps: a temporary settings variable and a temporary string just to return the WebView user agent, and a repeated lookup of a history entry's URL. The code should be tidied so it reads plainly, with no change in behaviour.

In `getUa`, the code stores `getWebView().getSettings()` in a local `WebSettings`, then reads the user agent into `ua` and returns it. Neither local adds anything, so I can return `getWebView().getSettings().getUserAgentString()` in one expression. The `context` parameter stays unused, as it is now. In the back-history scan, the loop already assigns `mWebBackForwardList.getItemAtIndex(i).getUrl()` to `url` before testing for "data:text/html". It then calls `getItemAtIndex(i).getUrl()` a second time to return the value. Returning `url` gives the same string with one less lookup.

Behaviour must not move at all. The loop still runs from `size - 1` down to 0, still skips data URLs, and still falls back to `mainUrl`. The `WebSettings` import may end up unused, so that needs a check. This is part of a wider tidy-up of the same kind in other files. A test should confirm that the user agent and the last non-data URL are the same as before.